The click-debounce window on buttons is a literal 300 typed into every RxView throttleFirst call across fragments, dialogs and adapters, while the unit already comes from a shared constant. Tuning it means editing many places. The window should be defined once and used everywhere.

In this fragment, imgBack and imgChoiceArrow each pass a bare 300L to throttleFirst together with Constant.BUTTON_THROTTLE_UNIT. The same pairing repeats across the project. It shows up in the course, account, register, dialog and adapter screens, and ModifyPasswordFragment uses a plain int 300. The unit is already centralised, so the duration should sit next to it as Constant.BUTTON_THROTTLE_TIME, a long, and every call should read both values from Constant. I could have added a helper that wraps RxView.clicks with the throttle. That would change each subscription chain and its types (Unit versus Object consumers), so swapping only the argument keeps the edit mechanical and low-risk.

The new constant probably needs the value 300 so behaviour doesn't change. I still need to check how Constant declares it. Several comments elsewhere say "300 units" and will be stale if the value is ever tuned, so they are worth rewording to point at the constant. A search for any remaining throttleFirst call with a literal should come back empty. A test could check that a second click inside the window is dropped.